Detail and profile screens load their images with Glide once a network response arrives. If the user leaves the screen before that response comes back, the app can crash. Those late image loads should finish quietly instead. The fix should cover this journey detail screen and the other screens that load images the same way.

In getData, after parsing the "desc" JSON, this screen loads house_image into journey_image and lord_image into iv_avatar. Both loads use Glide.with(Journey_Detailed_XX.this), which ties each request to the activity's lifecycle. The response arrives asynchronously, so the activity may already be finishing or destroyed by then. Glide probably rejects a load started against a destroyed activity, and that is the likely crash. A guard such as isFinishing or isDestroyed before each call is one fix, but it would have to be repeated at every call site.

Instead I am passing getApplicationContext() to Glide. In fragments that means mActivity.getApplicationContext(). The trade-off is that these requests are no longer paused or cancelled with the screen, so a late load may still run into a view that is no longer shown. I accept that to get one consistent pattern. The same swap is needed in MainActivity, the fragments and the other detail activities. A test should close this screen before the response arrives and confirm the app does not crash.